The UI job tests carry several private copies of the same helpers. Photo upload is written out twice: once in the post job base, once in the release test, and the two differ in boundary and image source. SettingTest and the post jobs each define their own lookup for the fragment shown on top. SettingTest has its own web view search and toast wait, and ReleaseTest repeats the toast wait inline. Every test class should share one copy of these helpers from the common job test base. Then a fix reaches every suite, and new tests need no fresh copies.

Today JobTest gives the suites login, api, waitUntil, next, screenshot and the other shared pieces, but not several helpers that more than one suite needs. PostJobTest has its own one-pixel PNG constant, an upload method that posts multipart form data to uploadPostImage, and a shown helper that returns the support fragment in android.R.id.content. ReleaseTest has a static upload that does the same job with a different boundary and reads the image bytes from a file through png("a.png"). SettingTest has a toast Callable factory, another shown that returns Object, and a recursive webView search. ReleaseTest also wraps ShadowToast.showedToast in an anonymous Callable inside waitUntil each time it waits for a toast.

The cause is simple. Each suite wrote what it needed locally because the base class did not offer it. The copies have already drifted apart: two boundaries, two image sources, and two return types for shown. I move one version of each helper into JobTest. The PNG constant and upload come from PostJobTest, because the embedded bytes do not depend on a file on disk. shown now returns Fragment instead of Object. webView goes in as SettingTest wrote it, with a plain View and ViewGroup in the signature. I also add waitForToast, which takes the text and waits through waitUntil on ShadowToast.showedToast. Keeping SettingTest's toast(...) factory and passing it to waitUntil would also work, but a named wait reads better at each call site and matches waitForText.

Then the copies have to go. I delete upload, PNG and shown from PostJobTest, along with their imports of Fragment, AppCompatActivity, ApiUrls, OutputStream, HttpURLConnection and URL. ReleaseTest loses its static upload and the imports only that method used. Its two inline toast waits become waitForToast calls. I also drop the ReleaseSuccessFragment import, which probably has no use left, though I should confirm that before deleting it. SettingTest loses toast, shown and webView, its AppCompatActivity import, and its two waitUntil(toast(...)) calls. Its WebView import likely stays because the test bodies still use WebView, so I need to check that.

There are some edge cases. ReleaseTest's upload was static and the shared one is an instance method. Any call from a static context would stop compiling, so I need to look at every caller. Callers in ReleaseTest that relied on the file-based image will now send the embedded one-pixel PNG. That should be fine if nothing asserts on the image contents, which still needs a look. With shown returning Fragment, SettingTest's callers that compared an Object still compile. The base now imports ShadowToast, WebView and the support classes.

No new behaviour is planned here, so the tests are the existing suites. The release, post, company and setting tests should still pass against the shared helpers. In particular, supply posts should still pick up an uploaded image, and the feedback and refresh toasts should still be detected.